When a saved match's nickname (or another text field) contains a '#', reading the locally stored love-match list back gives wrong values for every later field, such as the mark and city. Stored matches should read back correctly whatever characters their text fields hold.

Right now getValue in LoveMatchLocal joins every field of a LoveMatchInfo with '#' into one string. ReadValue splits on '#' by fixed index. The doc comment already admits the flaw: a '#' inside any field shifts every later field. So a nickname like "小#雪" adds an extra split, and mark, cityID and everything after land at the wrong index. Users can choose their own nicknames, reasons and addresses, so this can happen.

I could change the separator or switch to a structured format. But that would break lists already saved on devices, and ReadValue's indexes would need reworking. Replacing '#' in the free-text fields with the full-width '\uFF03' before joining keeps the format and the existing data readable. The cost is that the character comes back altered. Null has to pass through unchanged so it is still written as "null". The numeric and date fields never contain '#'. I'll update the doc comment to match.

The test should write a match whose NickName contains '#' through WriteList, read it back with ReadList, and assert that mark is 66 and cityID is "257".